The preferred-merchant home-screen shortcut code doesn't build. The image-loading callback in ShortcutUtils doesn't match Picasso's Target interface. The shortcut should be created or replaced once the merchant logo finishes loading, and failed or pending loads should stay harmless.

Right now ShortcutUtils calls picasso.load(logoUrl).into(...) with an anonymous Target. Its three methods are named c(Bitmap), a() and b(), and the names are unclear. None of them matches what Picasso's Target declares, so each @Override has nothing to override. The required abstract methods also go unimplemented, and the class cannot compile. The shortcut logic in the first method is what I want to run when the bitmap arrives. It removes search and any earlier preferred shortcut, then adds one preferred shortcut whose id carries the merchant id.

The fix is to give the three methods the real signatures: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). That needs the android.graphics.drawable.Drawable import. I keep the existing bodies and the @TargetApi(N_MR1) on the loaded callback rather than restructuring anything. I still need to confirm that the Picasso version in use declares exactly these parameter lists. Failure and prepare stay no-ops, so a failed logo load leaves the existing shortcuts as they are. A test should pin down two things. After a successful load, exactly one preferred shortcut exists with the merchant-specific id, and changing merchant replaces it. A load failure changes nothing.